In StateRunnable.run, each case copies the owner field into a local variable named bridge before using it. This is noise that makes the three branches harder to read. The cases should refer to the owner directly, and behaviour must stay exactly as it is now.

Today every branch of the switch in StateRunnable.run starts by assigning this.owner to a local called bridge. Case 0 iterates over a copy of bridge.sessions.values() and queues SessionTask kinds 2 and then 5 on each session's scheduler. Case 1 and the default case set bridge.ready to true and then call bridge.flushPending(). The alias adds nothing, because owner is a field of this runnable. Using owner directly removes three redundant declarations. The same cleanup is happening in related classes, where manager and session aliases are dropped and names like listener become client.

The order has to stay intact. In case 0 the copy of sessions must still be taken before iterating, and task 2 must still be queued before task 5. In case 1, ready must still be set before the flush. The existing comments explain both points, so they stay. Case 1 and default remain duplicates, which I leave alone. A test should confirm that, after run(), ready is true and the pending queue is flushed for kinds 1 and other. For kind 0, it should confirm that each session receives task 2 and then task 5, even if sessions change during the loop.